The test backend can only serve the bundled sample server list, so Home screen tests cannot cover what happens when the backend returns an unusual server entry, such as one with no address. Tests need to supply their own server list, the same way they can already supply their own update notice.

Today TestBackend.start(Path update) builds a BackendServer on the port taken from R.string.backend_url. It always passes the fixed SERVERS path and the stubs apps.json, and only the update file varies. I want a HomeTest where the served list holds one server with no address. It should check that pressing connect shows the loading-server toast and leaves the status at disconnected. For that the test has to choose the servers file.

I will add a start(Path servers, Path update) overload and have the one-argument version call it with SERVERS. Existing callers that only pass a notice keep their behaviour. The new test passes TestBackend.UPDATE for the update file, so that constant probably has to be reachable from HomeTest. Still to check: HomeTest's notice() helper becomes jsonFile(), because it now writes servers JSON too. Its temp-file prefix "update" no longer fits, but that does no harm.